The file action dispatcher is hard to read and easy to misuse because its names don't match what the code does. Fields named for links, access, tokens and sync hold a recents repository, file storage, a user session and a data-source router. Methods named as link, download, upload or retry handlers actually remove files from recents or the cache, or remove access. Several comments exist only to warn "despite its name". I want every name to say what the code actually does, with identical behaviour, so that future changes to these file actions don't go wrong.

Today the dispatcher's names and bodies disagree. The AnalyticsTracker2 is stored as fileActionsHelper, the FileCache as folderRepo, the FileRepository as linkRepo, and the FileStorage as accessRepo. The app session is tokenRepo, the AlertDataSourceRouter is syncRepo, and the FileUploadController is fileRepo. The NetworkMonitor parameter is called showOfflineFileActions. The methods are worse. handleLinkAction, the handler for code 132, calls linkRepo.syncFile on models[0], clears its locked flag and refreshes. handleDownloadAction, for code 133, maps models[0] and goes through prepareFile and uploadFile, and all that does is folderRepo.removeFile. handleRemoteOpen, reached when 138 is confirmed, calls fileRepo.cancelUpload and then retryFiles, which only calls deleteFiles, which only unlocks models[0]. The class carries three "Despite its name" comments, which shows the problem is known and has so far been patched with prose.

So the fix is to rename, not to add more explanation. The field names should follow their types and roles: analyticsTracker, fileCache, recentsRepository, fileStorage, userSession, dataSourceRouter, fileUploadController and networkMonitor. The methods should follow their effects. 132 becomes removeFromRecent and 133 becomes removeFromTransfers, backed by removeFromCacheCompletable and removeFromCache. The 138 path becomes removeAccess, with onAccessRemoved calling removeFromRecentWithoutRefresh. Once the names are honest, the "despite its name" comments can go. I'll rewrite the remaining doc comments to say the recent flag is what locked holds through FileMapper, and that the no-refresh variant matches removeFromRecent without the refresh. I'm leaving permissionRepo and fileEntityMapper alone in this pass. The methods called on the collaborators, such as syncFile, hasFiles, removeFile and cancelUpload, belong to other types and are probably a separate job.

Behaviour must not move at all. Every condition, call order and scheduler stays as it is. That covers the null-id guards in removeFromRecent and its no-refresh twin, the null-entity guard before cancelUpload, and the io scheduler on that chain. It also covers the expired-file branch that posts a snackbar and calls hasFiles, and the markOpened call being skipped for a null id while the open still proceeds. Only names and comments change.

The fields and most of these methods are public, so anything that references them has to follow. The Dagger factory for this dispatcher should rename actionsProvider and helperProvider to networkMonitorProvider and analyticsTrackerProvider, and its comment about fileCacheProvider feeding folderRepo needs updating. MemberActionsDispatcher and its factory use the same showOfflineFileActions and actionsProvider names for the NetworkMonitor, so I'll align them too. MainActivityInjector has the same kind of mismatch between parameter and field names, and I'll clean that up alongside. Other callers and tests that touch the old member names probably exist and still need a look, because the compiler will flag them.

The constructor order must stay exactly the same, since the factory's get and newInstance pass arguments by position. The factory's own comment notes that all ten types differ, so a swapped pair would fail to compile. That gives some protection, but I'll still check the order by eye.

Tests should pin the behaviour under the new names. Code 132 with a non-null id should call syncFile on the recents repository, clear locked and refresh. With a null id it should do nothing. Code 133 should call fileCache.removeFile with the mapped entity and refresh. Confirming 138 should cancel the upload through the upload controller, then sync and unlock models[0] without a refresh, and a null mapping should skip all of it.